The settings object in com.alrolor.prc2.data is spelled SetupManger, which is a typo for SetupManager. Every scene task that reads timeouts, retry limits or robot speeds from it has to repeat the misspelling. I want the object referred to by its correct name throughout the codebase. Behaviour must not change. The goal is to make the code easier to read and search, and to stop the typo from spreading further.

MoveNavigationShowFailSceneTask reads two settings from SetupManger.Open.Move. It takes navigationShowFailSceneTimeoutSec for timeoutSec. It uses navigationShowFailSceneTryCountMax in the retry-or-abort decision: RETRY while tryCount is below that max minus one, otherwise ABORT. It also passes the same max into the MoveNavigationShowFail view. The fix is only a rename. The conditions, values and results all stay as they are. Only the import and the three references change to SetupManager.

The object itself needs renaming in the data package. That is probably a file rename as well, which still needs a check. Every caller then has to move with it. That includes InitShowFailSceneTask, the move leave and navigation show/start scene tasks, and MoveLeaveStartSceneTask and MoveNavigationStartSceneTask, which also read Robot speeds and leaveChargePile parameters. I could leave a deprecated typealias or a val under the old name to keep stale references compiling. I'd rather not, because that keeps the typo alive, and a clean compile error is the best way to find any caller I missed. A project-wide search for "SetupManger" should come back empty afterwards, and that includes strings and preference keys. Any persisted key that uses the old spelling needs care, because changing it could lose saved settings. No new test is needed. Existing tests of the retry/abort thresholds should keep passing unchanged, and a successful build is the main check.